The square tab stacks a second copy of its content when its view is rebuilt or the activity is recreated. Each time the new child fragment is laid over the one the fragment manager already restored. The square screen should show a single square content fragment however often it is rebuilt, and it should keep the one that is already there.

Right now SquareFragment.initView always calls InSquareFragment.newInstance and adds it to R.id.fl through childFragmentManager. The child fragment manager keeps its fragments across a view rebuild, and across activity recreation it restores them from saved state. When initView runs again, a fresh InSquareFragment gets added into the same container next to the restored one. The result is two overlapping square lists, and the `instance` field points at the new one rather than the one the manager holds.

I'd rather ask the child manager what already lives in R.id.fl by calling findFragmentById and casting to InSquareFragment. Only when that returns nothing do I create and commit a new one. Guarding on savedInstanceState wouldn't cover this, because it misses view rebuilds where the fragment instance itself survives. The safe cast keeps this from crashing if something unexpected sits in the container. A test should recreate the host and check that there is exactly one InSquareFragment in fl and that `instance` is that same fragment.